Two local variables in HWValidator have names that say nothing about what they hold. One is `re`, holding a file's hex type signature. The other is `cmdBuilder`, which is a plain String being trimmed, not a builder. This makes the validation code harder to read and review. They should be renamed to describe their contents, with behavior left unchanged.

In the file-type helper, the method marks the stream, reads up to `READ_LIMIT` bytes into `fileType`, and resets the stream. If exactly `READ_LIMIT` bytes were read, it converts them to an uppercase hex string in the English locale and returns it wrapped in an Optional; otherwise it returns an empty Optional. The variable holding that string is called `re`, which could be read as "result" or "regex" and tells the reader nothing. I'll call it `typeCode`, since it is the file's type signature. In `subSecureCmd`, the variable `cmdBuilder` is an immutable String. For each entry in `COMMAND_BLACK_LISTS` found in it, it is cut down to the trimmed text before that entry. The name suggests a StringBuilder, so `secureCommand` fits better.

This is a rename only. Both variables are local, so nothing outside these methods needs to change, and the control flow, the `result == READ_LIMIT` check, the loop over the blacklist and the trimming all stay the same. Any existing tests on file-type detection and command filtering should still pass without changes. There is no new behavior to pin down.